In the single-image PhotoShelter viewer, the download action does nothing. Tapping it saves no file and gives no feedback. It should save the shown photo to the phone's pictures, remember where the file went, and tell the user how many images were saved, as the gallery screen does.

Right now downloadImage in PhotoShelterImageView has an empty body, so the save button is dead. The viewer already holds galleryImage and has the lastSavedFileName and lastSavedImagePath fields. The gallery screen is getting the same feature through PhotoShelterService.saveImagesToPictures, which takes a context, a list of GalleryImage and an ImagesSavedListener that receives the written files. I'd rather reuse that than write a second download path here, so I wrap the one image with Collections.singletonList. I pass the application context because the save outlives the tap.

In the callback I record the name and absolute path of the first file, but only if the list isn't empty, since a failed download probably yields no files. The toast uses photoshelter_saved with files.size(), so a failure reads as zero saved. A test should open the viewer, trigger the save, and check that a JPEG file exists in the pictures directory and that the toast text appears.